The binary curve classes each store their ScalarSplitter under a different, misleading field name: pointBuilder, frobenius, precomputation, and naf in the multiplier. The names don't say what the field holds, and they hide that all these classes share one structure. Use one consistent, descriptive name everywhere, with no change in behaviour.

In BinaryProjectiveCurve the field that holds the ScalarSplitter is called pointBuilder. The constructor assigns it after reductionA and reductionB are set, and getScalarSplitter returns it. The name is wrong: the object splits scalars and does not build points. The sibling curves have the same problem with their own names (frobenius, precomputation), and NafWindowMultiplier calls its copy naf. Anyone reading across these classes has to map four names onto one concept.

I'm renaming every such field to scalarSplitter so it matches the getScalarSplitter accessor. I'm not changing the accessor itself, because callers depend on it. The rename is private and internal, so the assignment order stays the same and so does the comment about creating the splitter last. The multiplier's comment that mentions the field by name needs its wording updated. In BinaryCurve, the @return comment should now say "scalar splitter". There is no behaviour to test beyond the existing multiplication tests still passing.